When the PDF viewer is opened, the code that builds the document fragment still declares the first reading-order item's URL as the old type `yg.b0`. That type is no longer what the URL is called, so this code needs to match the current URL type for the viewer to build and open documents.

This method builds a `PageViewer`. It takes the `Publication` from `this.r`, turns the locator's position into a zero-based page (never below 0), and takes the href URL of the first reading-order entry. If no frame settings are given it uses a default `FrameSettings`. It then asks the `ReaderRenderer` to create the document fragment. The local `href` is declared as `yg.b0`, but the URL type has probably been renamed to `yg.Url` elsewhere in this change set. If so, this declaration no longer lines up with `href.url` or with the `createDocumentFragment` parameter.

The fix is to change only the declared type of `href` to `yg.Url`. I keep the value as it is and do not add a cast or conversion, because nothing about the data itself changes. I still need to check that `createDocumentFragment` and `Link.href.url` use `yg.Url`, and to search for any other use of `yg.b0`. A compile of the project plus a test that opens a PDF at a given locator page would pin this down.